When saving a filtered photo fails, for example because the app's folder on external storage can't be written, the filter screen keeps showing the saving progress dialog and nothing tells the user what went wrong. The failure is only logged. The user is left staring at a spinner and doesn't know the photo wasn't saved. A failed save should close the progress dialog and show the existing "save error" message.

In FilterActivity's save completion path, StorageUtil.saveJpgFileAndAddGallery returns true or false. On true the activity builds an intent and moves on to share, and the progress dialog opened on the save tap is dismissed in onStop. On false the else branch only calls Logger.e. Since the activity never stops on that path, onStop never runs, the dialog stays up, and the user hears nothing. The fix belongs in that false branch. I'll post a Runnable to mHandler that calls dismissProgress() and shows a toast built from R.string.msg_camera_capture_save_err through ToastUtil. I post to the handler instead of calling directly because this completion may not run on the UI thread, which is probably also why the success path relies on the lifecycle. The comment above the save call also needs updating so it describes both outcomes. The catch block for exceptions is a separate path, and I'm not touching it here.

For the test, I make the app's folder unwritable by renaming the real directory and creating a plain file with the same name, so the save returns false rather than throwing. After tapping save_btn, the test should check three things: no activity was started, ShadowDialog.getLatestDialog() is no longer showing, and ShadowToast.getTextOfLatestToast() equals the save-error string. That needs the imports for assertNull, ShadowDialog and ShadowToast.